The listener classes behind the first screen's buttons have misleading names. RetryDialogListener is attached to the "share app" button, and ActionClickListener opens the share dialog. Anyone reading the wiring has to open each class to learn what a button does. The listener names should say what each button actually does, without changing any behaviour.

In FirstActivity, the share dialog's btn_shareapp button gets a RetryDialogListener. Per its doc comment, that class calls shareApp on FirstActivity and closes the dialog. Nothing in it retries anything. The share button on the first screen gets ActionClickListener, which opens the share dialog. Both names hide the intent. I'm renaming the classes to ShareAppListener and OpenShareDialogListener and updating the two call sites. Constructor signatures and bodies stay as they are.

I'm renaming rather than adding comments at the call sites, because the class name is what shows up wherever the listener is wired. This is part of a wider naming pass. MainActivity's DismissDialogListener2, StartQuizListener and NextQuestionListener are getting clearer names too. I still need to check that nothing else references the old names. There is no new logic, so a build that compiles and a quick tap through both share buttons should be enough. No test targets behaviour here.